On the widgets settings screen, the add buttons for product and favourite widgets have private action methods. The shared click-listener classes used across the app cannot reach those methods through a fragment reference, so they cannot be wired to the buttons. Both buttons should be reachable from those shared listeners.

Today WidgetsSettingsFragment keeps addProductWidget(View) and addFavouriteWidget(View) private. Shared listener classes elsewhere hold a fragment reference and need some way to trigger these actions. The same need shows up in other fragments and adapter view holders. They are getting small public static entry points that take the instance, sometimes with a view or a position, and reach the private actions. I'll follow that pattern here rather than make the handlers public, so the instance API stays narrow and matches the rest of the codebase. I'll add onViewClicked(fragment, view), which calls addProductWidget, and handleFavouritesAddClick(fragment, view), which calls addFavouriteWidget.

Each wrapper only delegates, and the view is passed through as-is. The listener classes that call these names and the layout wiring still need a look to confirm they match. A test should pin down that each static wrapper calls the right private action with the same view.